The exam result screen still fetches its data through the old server configuration, while the rest of the app (global EasyHttp setup and other screens) is moving to the newer one. For the ToDayExam, EveryWeekExam and exam flows, results should come from the same backend as everything else. Otherwise the result screen can show a blank score and an empty list, or data that doesn't match.

In ExamEndActivity, each of the three branches keyed on `type` builds its request with `.server(new RequestServer())`. ToDayExam and EveryWeekExam post via ExamEndResultApi and EveryWeekExamEndResultApi. The exam branch uses GET with ExamManageExamEndResultApi. So this screen is pinned to the old RequestServer no matter what the application-level EasyHttp config sets. The app is switching its global setServer to RequestServer2 and updating per-request overrides across activities, fragments and popups. If this screen keeps the old server, its result calls go to a different base than the exam-start calls that created the exam, which fits the existing comment about blank fields and an empty list.

I could drop the per-request `.server(...)` and rely on the global default. But every other touched call site keeps an explicit override, so I'm swapping in RequestServer2 and changing the import to keep things uniform. The HTTP methods, APIs, examId parameters and listeners stay untouched. I should still check that the three API paths exist on the RequestServer2 host and that the response still parses into HttpData<ExamEndBean>. A test should confirm that each of the three types requests against the new server and fills in the score and list.